When a promotional good is opened for editing, its name comes from the server and can be longer than the name field allows. Nothing checks what the edit screen shows in that case. We want a regression test confirming that a loaded over-limit name is cut to the field's limit, with each Chinese character counting as two units.

In modify mode, ReleaseGoodsActivity loads the good through the loadstorepromgoods command and fills wsc_release_good_name_et with goodsName. The field has a length limit that counts a Chinese character as two units, probably through an input filter. Typing is limited that way, but a programmatic fill from the server is a separate path, and it is easy for a refactor to break it without anyone noticing. I want a test that pins the loaded case without touching production code.

In this test class I stub the server response with a 27-character all-Chinese name. I open ReleaseGoodsActivity through StandIn with goodId 50001, sheetId 700001L, modify set to "modify" and status 2. Then I assert the field holds the first 24 characters, which is 48 units. An all-Chinese name makes the unit count unambiguous and rules out an off-by-one that would split a character. A short comment in the test records the two-units rule so the expected string's length makes sense.